Several screens set view visibility with bare numbers like 0, 4 and 8, and comments have to explain which value means visible or gone. This is hard to read and easy to get wrong. The code should say its intent directly, and behaviour must not change.

In ReportDialog, the rb7 radio button is shown or hidden with `showAiReason ? 0 : 8`. A comment above it decodes that 0 is View.VISIBLE and 8 is View.GONE. Other classes do the same: MainTopView, TeenDetailActivity, PrivacySetActivity and RoleSetActivity. RoleSetActivity also uses 4 for INVISIBLE. The literals work, but a reader has to trust the comment, and a wrong digit would still compile.

I am replacing each literal with the matching View constant, VISIBLE, GONE or INVISIBLE. The values are identical, so runtime behaviour stays the same. I also cut each comment down to the part that still says something, here "Reason 7 is offered only when showAiReason is true." This file already refers to View.OnClickListener, so View should already be imported. Files like TeenDetailActivity and RoleSetActivity need the android.view.View import added. I am leaving unrelated literals such as `setHighlightColor(0)` alone. No new test is really needed. A check that rb7 hides when showAiReason is false would still pass.